The share screen's "more tools" dialog loads its rounded background through a project-specific drawable helper, while other screens use similar one-off wrappers. The dialog backgrounds should load through the standard AndroidX support library, so behaviour is consistent across screens and the local wrappers can eventually be dropped.

In ShareActivity the more-tools dialog is built with dialog_moretools and sized to 80% of the screen width. Its window background comes from DrawableLoader.getDrawable(this, R.drawable.bgdialogshape). AgeCalculatorActivity does the same job through a different helper, ContextResources. Each wrapper probably does no more than ContextCompat.getDrawable, which already handles the API-level differences in resource loading. So I'll switch the call to ContextCompat.getDrawable with the same context and resource id, and replace the resources.DrawableLoader import with androidx.core.content.ContextCompat. The layout size and the click handling stay as they are.

Other activities need the same swap. Before deleting DrawableLoader or ContextResources, I still need to check whether anything else references them, and whether either wrapper adds theming, tinting or a non-null fallback that callers depend on. ContextCompat.getDrawable can return null, and passing null to setBackgroundDrawable removes the background instead of crashing. A test should open the more-tools dialog and check that its window background is the bgdialogshape drawable and is not null.